The IM test classes scatter bracketed codes like (K15), (K21), (K26), (K1) and (J5) through their class Javadoc and inline comments. These codes mean nothing to a reader of the code, since nothing in the tests explains them, and they clutter descriptions that are otherwise written in plain language. I want the codes taken out of the test comments in ChatServicesJobsTest and its sibling test classes, so each comment reads as a plain account of the user's job. Test behaviour must stay exactly as it is.

The class comment of ChatServicesJobsTest lists the IM jobs the class covers: sharing my location, sending an app card, a service account's row and menu, nearby services, refusing a call, finding and inviting a person by phone, and being logged out when my account logs in elsewhere. Each job carries a bracketed code such as K15, K21, K26, K27, K4, K1, K28 or K31. The inline comments in aServiceAccountsRowShowsItsMessagesAndItsMenuOpensItsPage and in the add-friend test repeat K26 and K1. The prose already says what each test does, so the codes add nothing the reader can use, and they tie the comments to an outside numbering that the project itself never defines.

I'll delete each parenthetical and leave the surrounding wording as it is. I won't rewrite the sentences, because the aim is only to drop the references, not to redescribe the tests. Where a code sat just before a comma or semicolon, I have to remove the space in front of it too, so the punctuation stays clean. In the Javadoc this means the lines get a little shorter. I'll keep the existing line breaks rather than reflow the paragraph, which keeps the change small.

The same cleanup applies to the other IM test classes: the meetings test, ChatJobsTest (K14, K5, K29, K18, K30, J5) and ScanJobsTest (K1, K2, K3). I should grep for any leftover codes of the form "(K" followed by digits, or "(J" followed by digits, in comments elsewhere. I'll do that with care, so I don't touch real string literals. Since only comments change, no new test is needed. Compiling and running the suites unchanged is enough to confirm nothing else moved.